The profile edit screen's avatar loading, its "profile changed" notification and its city picker setup call Glide, EventBus and the pickerview library through short, unclear method names (x0, y, l1, i1, n1, o, H and similar) instead of their normal public methods. That makes the screen hard to read and maintain, and it probably fails to build against the libraries the project uses. These calls should use the libraries' normal API names while behaving exactly as before: default avatar while loading and on failure, the upload listener and target, the modify notification, and the city/district data.

Today this screen loads the avatar in three places and reports profile edits in one. When the profile bean arrives, it calls Glide.E(App.instance).q(portrait).x0(...).y(...).l1(ivHead). After an upload succeeds, it builds a request with y, x0, n1 taking a RequestListener and i1 taking a SimpleTarget. After cropping, it loads the local file with skipMemoryCache and DiskCacheStrategy.NONE, then x0, y and l1. On save, when the user is not going to MainActivity, it calls EventBus.getDefault().o(new ModifyInfoBus()). The city picker is filled with cityPicker.H(cityList, districtList).

The trouble is that these names are unclear and are not the documented Glide, EventBus or pickerview methods. Some chains even mix them with real names, such as with, load, skipMemoryCache and diskCacheStrategy, so the same request reads half in one vocabulary and half in another. The project is probably built against the normal library artifacts, where these short methods don't exist. Nobody reading the code can tell at a glance which call sets the placeholder and which sets the error drawable.

The fix is to map each call to its real API by what the surrounding code shows it does. The argument types make most of this unambiguous. l1 takes an ImageView, so it is into(ImageView). i1 takes a SimpleTarget, so it is into(Target). n1 takes a RequestListener, so it is listener. E takes a context and returns a manager that loads a string, so it is with, and q is load. The two drawable setters both get icon_head_default. Other screens being converted at the same time map x0 to placeholder and y to error, so I follow that. I keep each chain in its existing order, putting error before placeholder where y came first, so nothing about the request's configuration shifts. EventBus's o(event) is post. For the picker, the comment says the data must be set after the cities are parsed, which fits setPicker(cityList, districtList).

I could add wrapper helpers or Kotlin-style extensions that keep the short names working, but that would hide the real API behind yet another layer. Calling the libraries directly is simpler and matches what the other screens in the same sweep do.

Edge cases are about keeping behavior the same. The upload path must still call clearAnimation on ivLoading in both onLoadFailed and onResourceReady, and the listener must still return false so the target receives the resource or error. The cropped-image path must keep skipping the memory and disk caches, because the same file path is reused and a cached copy would show the old avatar. The portrait load still runs only when getPortrait is non-empty. Using App.instance rather than the activity as the Glide context stays as it is; changing the request lifecycle is outside this task. Other files use the same short names, including override for v0, centerCrop for j and circleCrop for t. Those are being handled in the same sweep, and I still need to check the remaining files for any leftovers.

A test should confirm that the module compiles, that an avatar URL which fails to load falls back to icon_head_default, and that a successful upload stops the loading animation. Saving from the edit flow should deliver ModifyInfoBus to its subscribers, and the city picker should open with both city and district columns filled.